When the simple dialog built with SimpleDialogBuilder is recreated by the system, for example after a screen rotation, it loses its title and message and shows empty text. Pressing OK or Cancel on that recreated dialog then crashes the app with a NullPointerException, because the callback supplied through the builder no longer exists. After recreation the dialog should still show its original title and message, and both buttons should close it without crashing.

Right now title, message and simpleDialogImpl are plain instance fields that the inner builder writes directly into the fragment. When the framework recreates the DialogFragment, it builds a fresh instance and none of these fields survive. initSimpleDialogBuilderUI runs from onViewCreated and applies whatever title and message hold, so on recreation it applies null. onCancelClick and onOkClick call simpleDialogImpl.onCompleteAction unconditionally, and the existing comment admits this throws when the listener isn't set. After recreation that is exactly what happens.

The two strings can be persisted. I'll override onSaveInstanceState to put them under two private key constants, and read them back in onViewCreated when savedInstanceState is non-null, before initSimpleDialogBuilderUI runs. Moving everything to fragment arguments would also work, but it would mean reworking how the builder writes into the fragment. The saved-state route keeps the builder unchanged. The listener is an interface implementation and can't go in a Bundle, so the click handlers will null-check it and still call dismiss. A recreated dialog then just closes, and the caller gets no result. I'll update the comment to say so. A test should rotate with the dialog open and check that the title and message text views keep their values. It should then tap each button and confirm the dialog dismisses without an exception. On a fresh, non-recreated dialog, OK should still report true and Cancel false to the listener.